The vacancy card click-listener model uses parameter names that no longer match the listener methods they are bound to, and one of them reads wrong for what it handles. It should be renamed to follow the listener vocabulary, so the wiring reads one-to-one and stays easy to maintain.

Right now VacancyCardClickListenersUiConverter builds VacancyCardClickListeners with named arguments like onVacancyClicked, onFavoriteClicked, onApplyClicked and onSkillsInfoShown. Their targets are clickListener methods with different names: onVacancyCardClicked, onFavoriteIconClicked, onResponseClicked, onSkillsMatchShown. This mismatch makes the mapping harder to read. I am renaming the data class parameters to match the listener methods: onVacancyCardClicked, onVacancyCardLongClicked, onFavoriteIconClicked, onResponseClicked, onSkillsMatchShown. onContactsClicked and onChatClicked already match. The skills-info click handler becomes onErrorCellClick. Its lambda still calls vacancyCardAnalytics.trackSkillsInfoClick, so the behaviour does not change, only the name the card exposes.

Because these are constructor parameter names, the parameters of VacancyCardClickListeners itself must be renamed, along with every composable or view that reads these properties and any other place that builds the class. Those probably live in other files and need checking. Behaviour should be identical, so existing tests of the converter only need the new property names. A test should check that each property still calls the same listener method, and that onErrorCellClick still fires the analytics event with the item's id and match percentage.